The account and security section of the profile screen still refers to the old names for shared pieces: the view-model callback class, the button tint enum, and several UiState fields (whether a PIN is set, whether biometric unlock is on, and the current feed category). Other screens have already moved to consolidated names, including a single button style type that replaces the separate tint and tone enums. The section needs to follow, so the profile area builds again and shows the same behaviour: the same buttons, the same switch state and the same empty-feed titles.

This content class builds several blocks. In the security block it reads `uiState.pinSet`. When no PIN is set, it shows an explanatory text and a white "set PIN" button. When a PIN is set, it shows a biometric switch whose checked state comes from `uiState.biometricEnabled`, plus buttons to change the PIN and to turn the lock off. In the feed branch it shows a retry action, or an empty-state title chosen by comparing `$state.category` with "all". Every click handler is a `ViewModelCallback(appViewModel, n)`. It is cached through the composer's `G()`/`b0` pair and rebuilt only when `composer.h(appViewModel)` reports a change or the slot is empty. The integers 4, 5, 6, 17 and 18 select which view-model action runs.

The need comes from a shared rename. The profile screen is also switching from a separate `ButtonTone` to one `ButtonStyle`, and this file still declares `ButtonTint`. The callback class and the UiState fields now have other names too: `ChatScreenActions`, `lockEnabled`, `biometricOn` and `filter`. Until this file uses them, it references types and fields that the rest of the profile code no longer uses.

I am choosing a straight rename at each use site over adapters or aliases. Java has no type aliases. Keeping both enums, or wrapping the new callback class in the old one, would leave two names for one concept, which is exactly what the consolidation removes. The structure around each use stays as it is: the composer group keys such as -101185808, -101178154 and -101151531, the order of `R`/`p` calls, and the `G()`/`b0` caching. Changing any of that would shift the remembered slots the comments warn about.

There are a few edge cases to check before I trust the rename.
- **Action numbers:** the integers passed to the callback must mean the same actions in `ChatScreenActions`. The set-PIN button is documented as action 4, with 5 and 6 for change and disable. If the new class numbers its branches differently, a button would silently fire the wrong action. I still need to look at its switch.
- **Lock field:** `lockEnabled` should mean the same as the old `pinSet`. A lock that can be enabled without a PIN, or the reverse, would flip which buttons appear.
- **Empty-state title:** the comment says a null category gets the generic title. `filter` must keep that, so I want to confirm `S2.i_2.a` still handles null on either side.

Other code has to move at the same time: other content classes that build the old callback class, other users of the tint or tone enums, and anything reading the renamed UiState fields. The profile screen's `ButtonTone` use is one of them. The definitions of `ButtonStyle`, `ChatScreenActions` and the new field names must exist with these exact names, and `ButtonStyle` must have a `White` constant.

A test should cover both sides of the security block. With `lockEnabled` false, only the set-PIN button shows, and clicking it calls action 4. With it true, the switch reflects `biometricOn`, and the change and disable buttons call actions 5 and 6. For the feed, the empty title should be "Пока никто не аукнул — будь первым" when the filter is "all", and "В этой категории пока пусто" for another value or null. Retry and create should still call actions 17 and 18.